The theme setup that builds our light and dark palettes, Material colours, typography and shapes is hard to read and risky to edit. Most types and calls have unclear short names, several long argument lists are positional, so a slip silently swaps colours between states, and palette fields have ad hoc names that say nothing about role or state. I want the theme to read in plain Compose Material terms, with palette fields named by role and state that button, tab and text-field code can rely on. Every colour, size and weight should stay as it is.

Right now ThemePalettes is hard to follow. The colour series are typed as d0_2. textFieldColors passes eleven palette reads positionally to a8_2.d. The Material scheme is built with m0_2, typography with y8_2 and thirteen positional a0_2 styles using h7_2.k sizes and b0_2 weights. Shapes come from l6_2.a_5.current and k6_2. Dark mode falls back to DateUtils2.isDarkTheme(), and everything ends in ThemeUtils.ProvideTheme. The comment on textFieldColors already warns that reordering the arguments swaps colours with no compile error, and the typography comment warns that moving one style shifts every later role. That fragility is what I want gone.

I plan to use the real Compose types: Color, Colors, TextFieldColors through TextFieldDefaults.outlinedTextFieldColors, Typography with TextStyle, sp sizes and FontWeight, and Shapes built from MaterialTheme.shapes, CornerSize and RoundedCornerShape. The system fallback becomes isSystemInDarkTheme(). The final call becomes ProvideTheme from designsystem, whose parameters are colorScheme and shapes where the old call used colors and shape. In two places I use named parameters: text-field colours by slot name and typography by h1 through overline. A positional mistake then shows up at the call site, not as a wrong colour at runtime. The Colors constructor keeps its thirteen positional arguments and the same tokens, and its twelfth slot now reads MaterialTheme.colors.onError.

The palette field names are the other half. Names like hoverOnGhost, fillOnKeyboardSheet, modalActions, onChip and placeholder say where a colour was once used, not what it is. I could keep them and just add comments, but callers such as PrimaryButton, TextButton and TabDefaults.TabTextStyle already want to say "primary button, disabled" or "tertiary text, default". So I am moving to role-and-state names. Actions become primary, disabled and destructive. Button texts become primary, secondary, tertiary and destructive crossed with default, disabled and pressed, and buttons take eight of those pairs. Content becomes primary through quarternary plus inverted and disabled. Border becomes primary, active and secondary, and divider becomes primary and secondary. Background becomes an ordinal series from primary to nonary plus disabled. The data classes and every caller have to change with this. The button and tab files need a look for each read, and the sentiment, tag and tab-bar classes move to Color.

The risk is the mapping. I am reassigning tokens slot by slot in declaration order, so each position keeps its token. For text fields I checked that values survive: old content.placeholder, secondary and tertiary in light carry a, e and e, and the new secondary, tertiary and disabled carry the same tokens. Dark works the same way with k, h and h. border.default and focused line up with primary and active. One case needs care. In the dark background, the slot now named disabled gets the token that sat under contentPane, not the one under the old disabled. Anything reading background.disabled in dark probably needs checking.

The typography must keep its values: 34, 28 and 20sp Black, 16 and 14sp SemiBold, the odd h6 with only colour ColorTokens.l and 99sp, then Medium, Normal and Bold for the rest. The family is FontFamily.Default in every style except h6. Shapes keep the ambient small shape, use 8 for medium, and give large four equal 16 corners through copy.

A test should render ProvideXmmTheme with themeMode 16 and with 32. It should assert that LocalDarkTheme matches and that the isDark choice reaches colours, typography and shapes. It should check that textFieldColors resolves the expected tokens for text, cursor, border and label slots in both modes, and pin the sizes and weights of a few typography roles. It should also confirm that colorSeries and alternateColorSeries both still hold ten entries.